The first-install guide screen is out of step with the rest of the app. The home screen it hands off to is now MainActivity, and the shared base, view and density helpers live under the framework packages, so the guide no longer builds against them. The guide pages also never advance on their own. Each page shows no colour of its own. The auto-advance timer keeps running after the screen is closed. The guide should build again, rotate through its pages automatically with a distinct colour per page, and stop all background work when it is destroyed.

Today the guide activity sets its layout, takes a ViewFinder, builds the views and the pager, and only at the end creates guideHandler. The comment there already says that AutoPlayTask uses the handler without a null check, so startAutoPlay must not run before initPager. Nothing in the init path actually calls startAutoPlay, though, so the pager stays on its first page unless the user swipes. Each page is inflated from guide_pager_item and added to pageViews, but nothing gives it a background. onDestroy only calls super, so whatever scheduler startAutoPlay would create is never shut down.

The build breakage comes from the package reorganisation. HomeActivity is now MainActivity under business.home. BaseActivity and ViewFinder sit under framework.ui, and DensityUtil now lives in framework.util.statusbar. The new DensityUtil takes a Context on every conversion, for example dip2px(Context, float). So I point the imports at the new packages, switch the intent target to MainActivity, fix the class comment and the click comment to match, and convert the dot sizes with dip2px(this, 8) and the gap with dip2px(this, 15). The dot rules stay the same: 8dp square, with a 15dp right margin on every dot except the last. The ViewFinder result goes into the field named progressHelper. That name is unclear for a view finder, and the field declaration still needs a look to be sure its type matches.

For auto-play, I call startAutoPlay as the very last step, right after guideHandler is constructed. That is the only order the existing comment allows. Starting it from initPager would risk a tick reaching a null handler. For the page colours, I set each inflated page's background from guideColors[i] in the page-building loop. That keeps it in one place and avoids recolouring on every page change. I still need to check that guideColors has at least as many entries as there are pages. Dot highlighting on page change is handled by the separate page-change listener, which updates currentPage and the guideViews backgrounds, so I leave that logic out of this class.

For teardown, onDestroy calls shutdownNow on the scheduler, guarded by a null check. The field is only set once startAutoPlay runs, and the activity can be destroyed before that. I use shutdownNow rather than shutdown so that a queued tick does not fire into a finishing activity. GuideHandler holds the activity weakly, which covers a message already posted when the scheduler stops.

A test should check several things. After the activity is created, the pager advances on its own without user input. Each page has its own configured background colour. After onDestroy the scheduler is shut down and no further page changes happen. Destroying before auto-play has started does not crash. Tapping the test_rightnow button starts MainActivity and finishes the guide, and any other click only finishes it. The indicator row should still show 8dp dots with a 15dp gap after every dot but the last.